The change-password test's incorrect-password case does not test what it claims. Typing a wrong value into the old-password field probably has no effect on what the server checks, and the closing check only confirms the dialog object exists. The test should create a real server-side mismatch and prove that the dialog stays open with the error.

In ChangePasswordTest, the rejection scenario first checks the new/old validation message. It then types "not-mine" into oldPasswordTextView, enters matching new passwords, clicks the positive button and settles AppContainer. It expects shell_change_password_Incorrect_Password as the error and "alice123" as the stored password. The comment I want to add states the behaviour I rely on: the server checks the password the user signed in with. If so, editing the old-password field does not produce the refusal, and the test would only pass for the wrong reason. The last assertion, assertNotNull(change), is vacuous because change was already used throughout.

I'll make the mismatch real on the server by setting server.store().user("alice").password to "changed-elsewhere", as if the password had been changed from another client. The test then expects the incorrect-password error, expects the stored value to still be "changed-elsewhere" so no write happened, and expects change.isShowing() to be true so the dialog stays open for another try. With assertNotNull gone, its import goes too, while assertTrue is already imported.